Version checks in NotificationAdaptor compare the result of getVersion() against bare integers such as 0 and 3. The SNMP wire encoding is offset from the names: 0 means v1, 1 means v2c and 3 means v3. The checks should use named version values so readers do not misread them, matching the rest of the codebase.

In the adaptor's translation path, a PDU returns unchanged when getVersion() is 0 or when it has no variable bindings. Later, a version of 3 causes the message ID to be copied from the Snmp3Message into the new v1 trap, along with the context name. The comment there still says "Version 0 PDUs", which is exactly the kind of wording that gets confused with "SNMPv1". I will replace the literals with SnmpAPI.SNMP_VERSION_1 and SnmpAPI.SNMP_VERSION_3. This assumes those constants hold 0 and 3, so the behaviour stays the same, and that is worth confirming in SnmpAPI.

The same conversion is being applied in ProxyForwarder, RequestHandler, SnmpCommunityEntry and SnmpNotifyModule, and in another converter with matching v1/v3 logic. I keep this file consistent with them rather than adding a local helper. A test should check three things: a v1 trap with bindings passes through untouched, an empty v2c PDU is returned as is, and a v3 input yields a v1 trap whose msgID and contextName match the input.